The reward and splash ad code passes its shared state (done and timeout flags, the loaded ad, the eCPM value, the result) between loaders, listeners and timeout tasks. It does this through two project-local holder classes, G4.r_2 and G4.v_2, whose only field is called `a`. Nobody reading a line like `finished.a = true` can tell what the holder is or where it is defined. I want these paths to use the Kotlin standard library's shared mutable reference types instead, so the code reads plainly. Ad loading, fallback and reward behaviour must not change.

Today BulletinClickHandler gets its state as holders. Its flags, finished, fallbackFlag and timeoutFlag, are G4.r_2. The slots for the ad, slot, eCPM and result are G4.v_2. It writes through the field `a`. When the bool argument is false, it sets `finished.a = true` and falls back to DualAdManager.showRewardVideo. Otherwise it creates a fresh G4.r_2 for `rewarded` and builds a GdtAdListener and a RewardVideoAD. It stores the ad in `adHolder.a` before loading. If the load result carries a failure, it clears `adHolder.a`, sets `finished.a`, and falls back again. The logic is sound. The problem is only the vocabulary: two holder types with unclear names and a one-letter field.

The Kotlin runtime already has the same idea: Ref.BooleanRef with a boolean `element` and Ref.ObjectRef with an `element` slot. I'll switch the field types, constructor parameters and every `.a` access to those. They are plain mutable fields, the same shape as what is there now, so each read and write maps one to one. I'll use ObjectRef without a type argument, which keeps the holders as loosely typed as they are today.

I considered AtomicBoolean and AtomicReference, since these holders are touched from SDK callbacks and a timeout Runnable. But that changes the access pattern to get/set calls, and it suggests different threading guarantees than the code relies on now. I don't want to change behaviour in a cleanup. A small dedicated holder class per role would be more descriptive. It would also add new types for no gain over a well-known library class. Ref keeps the semantics identical and the churn mechanical.

The edge cases are about keeping state and ordering exactly as they are. A new Ref.BooleanRef starts false. The per-call `rewarded` flag relies on that so an earlier attempt's reward can't carry over, so I need to confirm G4.r_2 also defaulted to false. Both fallback paths must still set `finished` before calling showRewardVideo. The failure path must still null out the ad holder first. CsjRewardLoader clears slotHolder rather than adHolder, and CsjRewardLoadListener's onRewardVideoAdLoad sets loadedFlag only after the ad and eCPM are stored. Those orderings stay as they are. Some field names are odd, such as a BooleanRef named resultHolder in the listener. I'm leaving names alone in this pass.

This can't be done file by file. The same holder instances are created once and passed through BulletinClickHandler, GdtAdListener, CsjRewardLoader, CsjRewardLoadListener, RewardTimeoutTask, SplashLoadStep and DualAdManager.showRewardVideo. So every constructor, field and the showRewardVideo signature have to move together, along with wherever the holders are first allocated. After that, any remaining use of G4.r_2 or G4.v_2 needs a look to see whether the classes can go. The Kotlin runtime is probably already on the classpath, but I'll check that the import resolves.

Tests should pin down a few things:
- With bool false, `finished.element` becomes true and showRewardVideo is reached.
- When loading fails, `adHolder.element` ends up null and `finished.element` true.
- Each invocation gets a `rewarded` flag that starts false.
- The whole set of ad classes compiles against the new signatures, which is the main guard for a change this wide.